The inventory list adapter uses unclear calls, such as an unexplained binding method `g()`, and inflates its card binding in a way that is not tied to the inventory item layout. The inventory screen should bind and show its gear cards through the standard data-binding calls. That keeps the adapter readable and consistent with the fragment's setup of the recycler view for `item_inventory`.

Right now `onBindViewHolder` sets the item on the `HomeCardBinding` and then calls `g()`, and it is unclear what that does. I want the standard `executePendingBindings()` there, so each card's bound values are applied at once during the bind and not on a later frame. Otherwise recycled rows can briefly show stale gear. `onCreateViewHolder` uses the generated `HomeCardBinding.inflate(layoutInflater, parent, false)`. Since the fragment now calls `ListSetup.setupRecycleView` with `R.layout.item_inventory`, I'd rather inflate through `DataBindingUtil.inflate` and pass that same layout id explicitly, typed as `HomeCardBinding`.

The catch is that `DataBindingUtil` casts the result. The `item_inventory` layout has to generate `HomeCardBinding`, or the cast fails at runtime. I still need to confirm that the layout declares that binding class. The click wiring through `n { ... }` stays as it is. A test should inflate a holder, bind an item, and check that the card shows that item right after the bind, with no frame delay.